On the job details header, tapping the favourite (收藏) button before the job data has loaded can crash the app. The tap should simply do nothing until a job is present. Login prompting and add/remove favourite behaviour should stay as they are once a job is loaded.

In onClick, the btnFav branch checks only that UserManager.getInstance().goToLogin() returns false. It then reads mCurJob.isHasCollection() to choose between callback.deleteFav() and adding the favourite. The view can be visible and clickable before a job is bound, and mCurJob is probably null then. A logged-in user who taps quickly gets a NullPointerException.

I will guard the branch with mCurJob != null, placed before the goToLogin() call. With nothing to favourite, the tap will do nothing at all and will not send the user to the login screen for nothing. I prefer this to disabling the button until data arrives, because that would mean changing state wherever the job is set. The flag is still changed only through updateColls, and I will update the comment to say so. Tests should cover a tap with no job loaded (no callback, no login prompt, no crash) and the existing delete and add paths once a job is set.